When the installation folder is changed in Settings, the launcher folder and every modpack's folder move to the new location, but the Mods view's game folder for each Minecraft version (such as v1.7.10 under the home folder) stays where it was. Worlds and mods saved from the Mods view are then left behind or appear lost. Changing the installation folder should carry those per-version folders along with everything else, so all game data ends up together.

Today changeInstallationDir records the old launcher folder and each pack's working directory. It then updates the text field and, on the shared executor, moves the launcher folder and then each pack folder to its new working directory. The Mods view runs the game in OSInfo.getModPackWorkingDirectory(version) for each Minecraft version, and nothing moves that folder. Those versions are the keys of ModInfoPanel.modMappings, which is private, so I'll relax it to package access. I'll snapshot the key set into a list before the folder changes, so the order stays fixed between recording and moving. Then I'll record each version's old directory after the pack directories in the same list. The pack loop must run up to modpacks.size() rather than the list's size, and a second loop moves the version entries, which sit at offset modpacks.size(). The new directory is recomputed after the installation dir changes.

I'm reusing the existing list and OSInfo.moveFiles rather than adding a separate mechanism. That keeps the settings-folder recreation afterwards unchanged. In the test I'll extend the browse scenario: write a save into home/v1.7.10. Then I'll assert it arrives under target/v1.7.10 with the same contents and is gone from the old spot, alongside the existing pack and launcher assertions.